In the document list, the action button on a row sometimes shows the wrong look. When the list scrolls, a row that should show a plain, layout-styled button can come back with another item's icon sizing, text or background. This happens because the row was earlier used for an item that had an icon or a colour. Each row should show exactly what its own item asks for. Separately, the click listener is shared statically across every adapter instance, so one screen's listener can leak into another. Both should be fixed.

Today onBindViewHolder sets the button's look only when the item has an icon or a colour. For an icon it sets the layout params height and width to 50 pixels, and it probably also changes text and background. With neither, the comment says the button keeps its layout styling. With RecyclerView, though, "keeps" means whatever the last bound item left behind. A recycled holder that once showed an icon keeps the 50px size and that background when it is rebound to a plain item. That is the stale styling.

The clean fix is to record the button's inflated state once, in the DocumentViewHolder constructor: layout height, width, text and background drawable. Then at the top of every bind, before the icon and colour branches run, restore those values. I prefer this to adding an else branch with hard-coded defaults. The layout stays the single source of truth, and neither branch needs to undo what the other did. One caveat: sharing the same Drawable instance between binds is fine only while the colour branch replaces the background rather than mutating it in place. That still needs a look. I also make clickListener an instance field instead of static, so two adapters no longer overwrite each other's listener.

A test should bind an icon item, then a plain item, to the same holder. It should then check that the height, width, text and background match the inflated defaults. It should also check that two adapters keep separate listeners.